On the Wero transfer screen, if I type an amount and then clear the field, the app still holds on to the old amount. Scanning a payee's QR code afterwards carries that stale figure along. An emptied amount field should mean no amount, so what is scanned matches what the user sees. The scan test should cover this case.

Right now the amount field's doAfterTextChanged listener only calls transferCreationUseCase.updateAmount when the text parses with toDoubleOrNull. An empty field gives null, so the update is skipped and the use case keeps whatever was last typed. Typing "10" and then clearing it leaves the amount at 10 even though the screen shows nothing. I'll change the listener so unparsable or empty text sends Amount(0.0). That treats a cleared field as zero, which seems to be how "no amount" is already represented. The other route would be a separate clear or reset call on the use case, but the existing Amount type and the single update path are enough, so I'd rather not add API.

In the scan test, scanFrom currently sets one string. I'll make it take a vararg and set each value in turn. Each setText fires the listener, so typing "10" then "" reproduces the stale-amount path. The existing text-code test can run through that sequence, and its name should say so. It must still check that a text-only QR code makes no backend request and opens no dialog. Other callers of scanFrom that pass a single amount still compile unchanged.